The login screen and its presenter are hard to follow because many names say something other than what the code does. The view method that returns the password field is named as if it returns the username. The calls that show and hide the progress indicator are named after password resets and OTP requests. The progress helper field is named as if it were a presenter. Several presenter callbacks are named after the wrong action or outcome. I want every name in the login flow to describe what it actually does, with no change in behaviour, so the code can be read and changed with confidence.

The login activity implements `LoginView`, and `LoginPresenterImpl` drives it. The presenter's `login()` reads the member id and then calls `view.getUsername()`, which returns `binding.passwordField`. It stores the value through `changePassword`, which sets `UserSession.password`. It then calls `view.resetPasswordConfirmed()`, which only calls `show()` on a `ProgressHelper` held in a field named `resetPresenter`. `RequestDispatcher.dispatchAction` calls `requestOtp()` for Login, LoginWithOTP and ForgotPassword on every finished request, and that in turn calls `view.onResetRequested()`, which only hides the progress indicator. None of these names matches the behaviour, and the mismatch has spread across five files.

The cause is naming, not logic, so I will rename and keep every call graph the same. The view gets `getPassword`, `showProgress` and `hideProgress`. The field becomes `progressHelper`. On the presenter, `changePassword` becomes `setSessionPassword`, because it changes nothing on the server. `requestOtp` becomes `onRequestFinished`, since the dispatcher comment says it runs on both the response and no-response paths. `handlePasswordResetResponse` and `handleOtpResponse` become `handleLoginSuccess` and `handleLoginFailure`, because the dispatcher routes Login and LoginWithOTP successes and failures to them. `onOtpResponse` becomes `onLoginFailure`. `handleLoginResponse`, which only receives the dispatcher's fixed error message, becomes `showError`. `sendOtp(String phnNumber)` receives the decrypted login response, not a phone number, and only opens the OTP dialog, so it becomes `askForOtp(String response)`. The ForgotPassword success handler `handleResendOtpResponse` becomes `handleForgotPasswordSuccess`. The matching failure handler probably becomes `handleForgotPasswordFailure`, but I still need to check that its dispatcher case points to it. In the dispatcher, `dispatchAction` and `dispatchUserContent` become `dispatchRequestFinished` and `dispatchNoResponse`.

I could rename only the view side, but the presenter interface uses the same misleading vocabulary. Leaving it would keep the confusion one layer away. The interfaces, the implementation and the dispatcher have to change together, or the project will not compile.

Inside the activity I will also tidy local names that mislead in the same way. `receiveMMSPermission` actually checks `READ_SMS`, so it becomes `readSmsPermission`. `iv`, `efgh` and `cancelbtn` become `intent`, `e` and `cancelButton`, to match the other dialog. These are local renames only. The HomeActivity navigation block keeps its current structure, and I am not changing how it handles exceptions here.

For edge cases, `onRequestFinished` must stay suitable for both success and failure, which is why it only hides progress. The actions the dispatcher comments list without a case, such as LastTransactionInRecharge, GetBank and GetNotification, are unaffected. The dispatcher gains an import of `HttpURLConnection`. I should confirm it is used or needed rather than left dangling. I also need to search for any other implementers of `LoginView` or `LoginPresenter`, and any other callers of the old names, before relying on the compiler alone.

A test should pin down that behaviour is unchanged, using a fake `LoginView`. With an empty member id, `showUsernameError` is called. With an empty password, `showPasswordError` is called. Otherwise `UserSession.password` holds the value from `getPassword` and `showProgress` is called before the "Login" request goes out. Another test should check that every Login, LoginWithOTP and ForgotPassword outcome through the dispatcher, including the no-response path, reaches `hideProgress`.